On the profit-split screen, searching by merchant name and then changing tabs gives wrong lists. A tab the pager has already built can keep showing only the searched merchant even though the search box is cleared on the switch. Going back to a tab whose page was torn down can show its rows twice, and a loading spinner can stay on screen. Each tab should show its full list once after a tab switch, with the right totals and no leftover spinner. This matters because people compare split totals across tabs right after a search.

Today `onPageSelected` in `SplitFragmentActivity` updates the totals and then clears `searchEdit`. The pager, though, builds pages next to the current one before they are selected. `SplitFragment`'s view setup resets `page` to 1 and calls `loadData`, which reads the search box. An early-built page therefore loads with the word still in the box. Clearing the text afterwards changes nothing for that page. Also, view setup never blocks scroll loading, so a rebuilt page can fire a page-1 "load more" beside its first load and show rows twice. Every `loadData` also writes over the shared `progressDialog` field. When two loads overlap, the first dialog is never dismissed.

My fix has three parts. After clearing the text, `onPageSelected` reloads the selected fragment, but only if it already has a view. A page without a view loads in its own view setup, and by then the box is already clear. View setup sets `loading = true` before its first load, the way a fresh fragment starts, so the scroll listener waits until that page is in. I expect the flag is cleared once the load finishes, but I still need to check that. Each `loadData` creates its own final `CommonDialog` and dismisses it in `onFinish`. I considered keeping the shared field and dismissing the old dialog before each new load. I rejected that because the earlier load's `onFinish` would then close the newer load's spinner too soon.

The test sets up twenty payments from 张三 and one from 李四 in another tab. It searches 张三 and switches to tab 2, then checks one row and the totals "￥0.25 ￥500.00". Next it idles the main looper, runs `computeScroll` twice and idles again, so the pager finishes scrolling and tears down 全部. It counts the shown dialogs and taps tab 0.

The test should then pin down exactly two new dialogs: the rebuilt page's load and the reload on selection, with no extra "load more" dialog. After loading, tab 0 should list all 20 rows with totals "￥1.25 ￥2500.00".